Trimming recently studied quick links to the newest limitCount should only affect the current user's links for their current course, board and grade. Right now it wipes every other quick link in the table, including other users' links and other link types. Those should survive.

In deleteLeastRecentStudied, the query builder selects the ids of the newest links in scope: linkType 0 plus the current userId, courseId, boardId and gradeId taken from newProfileData. The delete builder then only says "id not in that subquery". It has no scope filter of its own, so it removes every row outside the kept set. That covers other users, other courses, boards or grades, and non-zero link types. The doc comment even says so. The cause is that the scoping lives only in the subquery.

I'll repeat the same five conditions on the delete's where clause and AND them with the not-in. That way only out-of-limit rows in scope go. I could select the ids to drop in Java and delete them by id, but this keeps it to one statement. I'll also rewrite the Javadoc. A test should seed rows for two users and two link types with more than limitCount in scope. It should check that exactly the oldest in-scope rows vanish and every other row stays.